The domain models have had their constructor parameters renamed, but the data-layer mapping for pick-up activities still passes the old names, so it no longer matches `HealthActivity`. This covers the activity code, the image and its URL, the external browser link and the try-check hash. The mapping should build the renamed model again, with every value carried over unchanged.

`PickUpActivitiesDto.toDomain()` builds each `HealthActivity` from its DTO with named arguments: `healthActivityCode`, `image` holding an `Image(originalUri = ...)`, and an `ActionExtrasInfo` with `externalBrowserUrl` and `tryCheckGroupHash`. The domain class now uses `code`, `imageUrl`, `originalUrl`, `url` and `permalinkHash`, so those named arguments no longer match. Positional arguments would hide the mismatch, so I keep named arguments and only switch them to the new names. The values stay the same: the DTO `code`, the icon's original URL, the parsed open-web URL and the try-detail `permalinkHash`.

The null handling must not change. A missing `openFincWebWithoutAuthDetail` or missing url still leaves `url` null, and `Uri.parse` runs only on present strings. A missing `openTryDetail` gives a null hash. The other mappers for stamps, chat members, program status, mission programs and vertical components are renamed the same way, and other callers probably need a look too. A mapping test should check each field lands in its renamed slot and that both optional details can be absent.